In the recording list fragments, the field holding each popup's one-second progress ticker is named `observable`. It holds a Disposable subscription, not an Observable, so the name misleads readers. Give it a name that says what it is, the same way in every fragment that uses this pattern.

In TwoBody1Fragment, opening a record's popup disposes any existing subscription. It then starts a new Observable.interval of one second that updates the progress bar on the main thread. onDestroyView disposes it again before stopping the player. All of this goes through a field called `observable`, typed Disposable. When I read "observable.dispose()" it looks like an Observable, so it is harder to see that this is one live subscription replaced on each popup open. The comment already calls it a progress ticker, so I'm renaming the field to `progressTicker`. I'm not changing its type or wrapping it in something like a CompositeDisposable, because a single replaceable handle is exactly what the code wants.

This is a pure rename with no change in behaviour. The null checks, the dispose-before-replace order and the cleanup on destroy all stay as they are. OneMainFragment, TwoBody2Fragment and TwoBody3Fragment use the same field and pattern, so they get the same rename to stay consistent. In TwoBody1Fragment the field stays package-private. I should search for any other reference to the old name, and the project should still compile. A useful test would open two popups in a row and check that only one ticker updates the progress bar. It should also check that leaving the view stops that ticker.